AdLoadManager3, the result and dispatch handler for ad loading, still takes and returns the old types. Its methods expect AdLoadManager4 as the facade and AdLoaderChain as the loader chain. AdPoolLoader now keeps an AdLoadManager3 as its dispatcher and hands it AdPoolLoader instances and AdCallback2 chains, so the two sides no longer fit together. The handler should work directly with the pool loader, its cache entries, the callback chain and the current config, request-parameter and reporting APIs. Load results, failure codes and summaries must still be computed and reported the same way.

AdLoadManager3 holds an adRecord and handles the life of one ad request. It marks the first status-500 result through handleResult, computes a failure code by walking the loader chain in getFailCode and getErrorCode, records start times, and reports results through AdReporter. Every entry point is typed against AdLoadManager4 as the facade and AdLoaderChain as the chain. The per-position state is an AdPositionRecord, and config comes back as AdConfig from SdkManager.getConfig().

The other side has already moved. AdPoolLoader's adReporter field and its static getDispatcher now use AdLoadManager3. Its loaderCache maps strings to AdCacheEntry, and its controller is an AdCallback2. So the dispatcher receives AdPoolLoader and AdCallback2 objects, and this class has to take them. I could write an adapter back to AdLoadManager4, but that would duplicate state that AdPoolLoader now owns. AdLoadManager4 is gaining its own fields, such as busy, adCount and highEcpmItem, and its getLoaderState returns AdPositionRecord, so mixing the two would split bookkeeping. The straightforward fix is to retype the parameters: handleResult, finishLoad, loadIfNeeded, recordStartTime, onAdLoaderReady, onLoadFailed and loadAdFromConfig take AdPoolLoader, and saveAdResult, getFailCode, unwrapAd, loadAd and getErrorCode take AdCallback2. AdManagerFacade has to be built as the nested class of AdPoolLoader.

The retyping pulls in follow-on renames that I have to get exactly right. getLoaderState now yields an AdCacheEntry. It still needs isMarked/setMarked for the status-500 path, and its position config is reached through getConfig rather than getPositionConfig. Before relying on that, I want to confirm that AdCacheEntry really exposes those methods. In the chain walk, the bidding-chain check becomes instanceof BidWaterfallChain. The loader whose error code is read comes from findFirstIdle instead of getActiveLoader, so I should check that it returns the same loader the old call did. Otherwise failure codes could shift. SdkManager.getConfig() returns AdSlotConfig, which is used for isOffline and setLoadingEnabled. The reporter calls become reportStepEaResultSummary after the request step and reportEaResultSummary after load completion. onAdIdChanged takes AdModels.AdRequestParams and reads topKey where it used to read adId.

unwrapAd still checks for AdLoadManager2 with load type 0 and calls getParent. Now that the chain type is AdCallback2, that cast and getParent's return type need a look. I also need to confirm that AdCallback2 has getNext, isEmpty, allLoadersValid, isPaused and getLoadType with the same meaning, since the failure-code logic relies on all of them. The decision points stay the same: the status code compared to 500, the 701 error check in onLoadFailed, the -1/-2/0 values, and the empty-and-(paused or bidding) rule that yields 0.

There are edge cases to keep in mind. In handleResult, rec is dereferenced without a null check, so getLoaderState on AdPoolLoader should keep creating entries on demand. In loadAdFromConfig, the chained getLoaderState(source).getConfig() already tolerates a null config through the posCfg null check, but not a null entry. recordStartTime dereferences cfg directly, while applyCacheState null-checks it. I'm leaving that asymmetry as it is.

Other places also need a look, probably in the chain builders and listeners, wherever AdLoaderChain, AdRequestSource.AdRequestParams or the old reporter method names are still used. The project should build with no references to the removed types. For tests, I want to pin down the following. The first status-500 result only marks the entry, and the second one proceeds. getErrorCode returns -1 for the early exit and 0 for an empty paused or bidding chain. Otherwise it returns the idle loader's code. onAdIdChanged ignores a null or empty topKey. And with a cached position config that has a cache key, adRecord picks up the ecpm from getBuildNumber.